The bid storage item fragment still opens the agreement popup through the old `unnamed.AgreementDialog` and its listener type. The storage sell screen, which shows the same popup, is moving to the shop views' agreement dialog. This fragment needs to use that dialog too, so both paths behave the same and the old dialog can be retired.

Today, when `bidInfo.hasStorageInfo()` holds and `storageInfo.agreementDialogInfo.needShow` is true, `BidStorageItemFragment` calls `AgreementDialog.show` from `unnamed`. It passes an anonymous `AgreementDialogListener` whose `onAgree` clears the dialog info, so later switches to the special tab skip the popup. The storage sell fragment is switching to `com.quaronia.main.shop.views.SkuAgreementDialog` with its `AgreementCallback`. Leaving this caller on the old class would keep two dialog implementations alive. The fix is to swap the import and the `show` call, and implement `SkuAgreementDialog.AgreementCallback` in place of the old listener.

I keep the callback bodies and the `needShow` guard unchanged. The callbacks still receive `SkuSellInfo.AgreementDialogInfo`. Elsewhere that type's fields are being renamed (`show` becomes `visible`, `syncAgree` becomes `syncAgreeButton`), so I still need to check that `needShow` survives. I should also confirm that `AgreementCallback` declares exactly `onAgree` and `onDisagree`. A test should pin down that agreeing clears the stored dialog info, so the popup does not show again on the next tab switch.